The vacations list adapter is hard to read because several local variables have opaque names: the trimmed actual return date, the spinner's leave-type titles (named as if they were "till" titles), the computed number of leave days, and the HTTP response code. The date parser's locale is also built in a roundabout way instead of using the standard English constant. I want these renamed so each name says what it holds, with the comments that mention them kept in step. This is part of a naming cleanup across the adapters. Behaviour must not change at all.

In onBindViewHolder the adapter trims the actual return date into a local called rda. It shows rda in tvReturnActualDate and then, for status 2, checks whether it is empty to decide whether tvExtend and tvEnterResumption are visible. In the extend dialog, a list called tillTitles feeds the leave-type spinner. A value called d holds the whole number of days from the start date to the picked date, plus one. In the request callback, an int called xx holds response.code() and is compared to 200. None of these names tell a reader what the value is, and "till" suggests the wrong thing.

I am giving each one a name that states what it holds: actualReturnDate, leaveTypeTitles, days and responseCode. These are all method locals, so nothing outside the methods depends on them. The rename only has to be consistent inside each method. I prefer descriptive names over adding comments that explain the short names, because the comments would drift and the names would still be opaque at each use. The same thinking is behind the matching cleanup in the other adapters, such as ResumptionsAdapter's resumptions and LoansAdapter's loans.

The comments in the date listener refer to the day count by name. One says that a start on day 10 and an end on day 12 gives 2 whole days, so the count is 3. Another says that any other end before the start gives a count of zero or less, which the last branch rejects. Both have to say days instead of d, or they will name a variable that no longer exists. The comment above the trim explains that a date made only of whitespace counts as empty in the status 2 check, and it still reads correctly after the rename.

For the date formatter I am replacing new Locale("en") with Locale.ENGLISH. As far as I know, Locale.ENGLISH is the locale with language "en" and an empty country, which is the same thing the constructor builds. So the "dd-MM-yyyy" pattern parses and formats exactly as before, and the comment about parsing the server's start date whatever the UI language is stays true. Using the constant reads better and avoids building a new Locale on every dialog. It probably also avoids the deprecation warning that newer Java versions give for the Locale constructor. I am not changing the pattern, the dates the formatter is used for, or the fallback when parsing fails.

The logic has to stay exactly as it is. The status 2 check still treats a blank return date as empty. The day count still uses the same millisecond arithmetic with floor and plus one. The order of the branches is unchanged: the day-of-month rejection first, then days > 0, then the rejection toast. period still receives the count, and the prompt entry still shifts every leave type one place down in the spinner. The callback still treats only code 200 as success and then checks pKeyId.

A test should confirm that behaviour is unchanged. For status 2, a whitespace-only actual return date should show the extend option, and should show enter-resumption unless trans_type is 3. A start on the 10th and an end on the 12th of the same month should set the period to 3. An end before the start should show the toast. A start date such as "05-03-2024" should parse the same when the device locale is not English. A 200 response with pKeyId 0 should follow the created path.